On tablets, the search menu should open from the left and the options menu from the right, the reverse of phones. Once the sides are swapped, setting the country and removing the remove-ads row must still reach the options menu on whichever side it sits.

Today BaseActivity's setCountry and removeADS only check getLeftMenuAdapter() for an OptionsInterface. DoubleSideMenuActivity is about to put the options adapter on the right side on tablets, because setLeftSideMenu and setRightSideMenu will store into the opposite slot there. After that, both calls would quietly do nothing on tablets. The country-dependent rows would be wrong, and the remove-ads row would stay after purchase. I could check the isTablet resource here, as MainActivity's getSearchInterface will. But testing which adapter actually implements OptionsInterface holds up however the sides are assigned, and still gives null when neither side does. A small private helper that checks left first and then right keeps the two callers short.

The other pieces move with this. getSearchInterface has to pick the side by isTablet. SearchTest's cities helper should take the adapter directly, so the tablet case can read the left menu. A test should confirm that removeADS and setCountry reach the options menu on a tablet configuration.